Typesetting rules and converters don't agree on what they return. Depending on the class, it is RenderNode from the model package, MathNode, or MathmlNode. The ElementFactory2 contract should have one return type, and every builder, including the angle-bracket builder, should declare and produce that same type. That way callers can compose results without casting or bridging between different node hierarchies.

AngleBracketBuilder.create currently returns a RenderNode imported from com.tallezo.mathdoc.model.mathml. It fills an InferredRow with children and separator entities from RenderFactory.createEntity4, then picks plain < and > or the angle-bracket entities depending on tc.isBlockActive(). The local usefulRet is also typed as RenderNode. Sibling rules have the same problem in different forms: MatrixRule uses MathNode, ModLayout and HfloatConverter use MathmlNode, and MatrixBuilder uses RenderNode. The ElementFactory2 interface itself declares MathmlNode.

I'm unifying everything on DagElement from com.tallezo.mathdoc.mathml. The interface moves to it, and each implementation's return type and locals follow. I could keep the narrower types as covariant returns, but that leaves three unrelated hierarchies in place, and code combining results would still need casts. Here the body only needs an import swap and two type changes. This relies on InferredRow and the RenderFactory products being assignable to DagElement, which probably holds but the compiler has to confirm. A test should render angle brackets with a block active and with it inactive, and check both the delimiters chosen and the separator: a bar for <|> and `<|>`, a comma otherwise.